After signing out and adding a stock, the self-stock table can fail to show that stock's name, because parts of the app still hold the list from before the local list was reloaded. Entries that should be dropped can also come back from the local file. Every screen should see one current list.

Right now intLocalSelfStock reads the "code TAB name" lines into a fresh Vector and hands it to PadApplication through setSelfStockList. Anything that got the list from getSelfStockList earlier keeps the old object. That is probably what happens around sign-out: the local list is reloaded, later adds go to one Vector, and the table reads another, so a stock like SH600036 shows up without its name. I could make every holder fetch the list again after a reload, but that means tracking down each caller. It is simpler to keep one Vector for good: clear it, then fill it again in place. If the file is missing or can't be read, the exception is swallowed and the list is left empty, which is the same result as the empty new list gave before. The clear and the adds are separate calls, so another thread reading in between could see a partly filled list. That needs a look.

While loading, I also skip any code that PadApplication.stockNeedRemove flags, so a removed entry does not come back from the file. Tests should check three things. A stock added after signing out shows both its name and its code in the table. Removing one stock from the search list leaves the others, including a US code, after a restart. A stock removed while signed in stays removed after a restart with auto sign-in.